AnalyticsPoster has several entry points for handing a task or request to a background executor. Call sites use post here, schedule there and scheduleTask elsewhere, even though all of them just queue work. We want one consistent name for submitting work to AnalyticsPoster, so callers read alike and there is a single method to search for and maintain.

In this listener, the USER and HASHTAG dismiss branches each build a request with SuggestionApi.dismissSuggestion and hand it to AnalyticsPoster.post together with BackgroundExecutors.getExecutor(). As the comment says, nothing waits on or checks the response. Elsewhere some code already calls AnalyticsPoster.schedule(request, executor), and other places call scheduleTask for a plain task. So the same operation has several names. I am settling on schedule because it is already used and it describes queueing work on an executor, not posting an event or a network result. Keeping post as an alias would leave the inconsistency alive.

These two call sites only change the method name. Arguments, executor and the fire-and-forget behaviour stay as they are. Every other caller of post and scheduleTask has to move too: the explore prefetch task, the location idle handler, Facebook signup, the media options menu, quick capture, email confirmation, story recipients and probably more. Schedule must accept both requests and plain runnables or tasks, and I still need to check how its overloads resolve. A test should check that dismissing a suggestion still submits exactly one dismiss request to the background executor.